The home screen's cached data keeps growing: banners, remote keys, tabs, feature floors, king-kong entries, sync records and feed rows stay stored even when their section has gone unused for a long time. I want a way to purge everything not used since a given cutoff, while keeping rows for recently used sections.

LocalDataSource can already mark a section of a home key as used through refreshSection, which writes the time inside performSuspending on db. Nothing reads those timestamps back to throw stale rows away, so the tables only grow. I'm adding a suspend method that takes a cutoff and runs one performSuspending block with the same flags that refreshSection passes (false, true). Inside it I call CacheCleanupAction with the cutoff and each kind from 3 through 9. One shared block is better than seven separate calls, because with one block the cleanup of the seven tables cannot be left half-finished and every table is checked against the same cutoff.

The boundary has to be exact. Rows whose section was used at or after the cutoff stay, and only rows used strictly before it are dropped. I still need to check that CacheCleanupAction's kinds 3–9 really map to the seven tables named in the doc, and that it compares against the cutoff the same way. A test should refresh one section at the cutoff time and another just before it, run the cleanup, and confirm that only the older section's rows are gone in every table.